Analytics calls in the map and attachment delegates still go through the old in-app AnalyticsTracker and its MessageType2 events. They should report through the shared app.analytics2 analytics module, so that all events are sent by one tracker. No tracked event is dropped or renamed along the way.

Today SearchByClipboardDelegateImpl imports com.gardavio.artos.milchat.util.AnalyticsTracker. Its paste handler calls track with MessageType2.pasteCoordinatesFromClipboard just before it sets the search point. The track, KML, attachment and broadcasting delegates use the same old object. I want every call site to go to the Analytics object in app.analytics2. I keep each call's event name and its position relative to the action it records.

I'll import Analytics under the alias AnalyticsTracker. That way the call sites keep their receiver, and only the enum qualifier changes from MessageType2 to AnalyticsEvent. Renaming every reference would touch far more lines for no gain. The risk is that AnalyticsEvent may not declare a matching constant for each old name. pasteCoordinatesFromClipboard and the message/track/broadcast events all need checking, because a missing constant breaks the build. The remaining files that still import the old tracker need the same treatment. A test should check that paste still emits exactly one pasteCoordinatesFromClipboard event before the search point is set.